The schedule list no longer builds against the current toggle row binding. The arrow view and the selected-state setter it uses have different names now. Expanding and collapsing a schedule item must keep working: the arrow flips and the selected state updates.

The click handler in `ScheduleViewHolder` reads the container's visibility. If the container is visible, it sets the down-gray arrow and clears the selected flag. Otherwise it sets a left arrow when the stored language is "ar" and a right arrow for any other language, and marks the item selected. It reaches the arrow through `binding.btnAbtBus` and sets the flag through the Kotlin property `isSelected`. The binding class now exposes the arrow as `icon`, so I point the handler there. For the flag I call `setSelected(...)` directly. The binding probably has only a setter and no matching getter, so the `isSelected` property syntax does not resolve.

The branch logic and the drawables stay exactly as they are. This is a reference fix, not a behaviour change. `ScheduleAdapter` has the same two references: the `isSelected = false` reset when binding, and the 180° rotation of the arrow under Arabic. Both need the same renames, and other binding users elsewhere need a look too. A test should click an open item and check for the down arrow and an unselected state. It should click a closed item with "ar" stored and check for the left arrow and a selected state. It should do the same with any other language and check for the right arrow and a selected state.